Image compression results are handled by a separate listener class, but it cannot reach the publish screen's gallery adapter or its list of compressed paths, so the gallery can't refresh once compression finishes. The publish button's enabled state also needs to be recomputable outside the text watcher.

Right now `commentGalleryAdapter` is a private lateinit and `compressedPaths` is a private list in `PublishInvitationActivity`. `CompressResultListener` takes the activity and needs both. It checks whether the number of compressed paths matches the selected photos. If so, it either hides the footer when there are nine photos or calls `notifyDataSetChanged`. I'll drop `private` from both fields rather than pass them through the listener's constructor. The listener already holds the activity, and the list grows while compression runs, so reading it live avoids stale copies. The adapter is lateinit, so the listener must only fire after setup has assigned it. Compression probably starts from user actions after `onCreate`, but that is worth a check.

The other need is that the button state should be recomputable outside `afterTextChanged`. I'm adding a public `updateSubmitState` that applies the same rule: enabled only when the comment text is longer than 6 characters. That keeps one definition of the threshold that other callers can reuse. The listener also changes to `selectedPhotos()`, `setShowFooter` and a non-null `onError`, and the view model and adapter have to match those. Tests should pin down that the button is disabled at 6 characters and enabled at 7. They should also check that the gallery refreshes only after the last image compresses, and that with nine images the footer is hidden instead.